The chat-data test for sending only checks that new messages re-emit the observed message flow. It never checks that a later state change to an existing message, such as one turning failed, also reaches collectors. That path should be covered so a regression in live updates gets caught.

Right now the test opens a single-user chat and collects the message flow into `seen`. It sends "hi" and waits until the last emission shows it as success. It then sends "again" and waits until both messages appear as success. So it proves that inserts re-emit the flow and that the stored state lands. It says nothing about an update to a message the flow has already emitted. That is the case where a stale cache or a missed notification would quietly leave the UI wrong.

I'll extend the same test instead of writing a new one, because the collector and both messages are already in place. After the second await, I call `changeMessageState` with `sent.copy(state = ChangeType.failed)`. Then I wait until the last emission shows "hi" as failed while "again" stays success, with the order unchanged. The method name should then say that changes re-emit the flow, not only sends. Cancelling the collector still comes last.